The base activity binding still resolves its nav host fragment and toolbar children through the older ViewFinder helper, while other code in the project probably moves to the newer ViewFinder2. Both child lookups in this binding should go through the newer helper so binding stays consistent across the project.

Right now the bind path in ActivityBaseBinding calls ViewFinder.findChildViewById on the root view, first for R.id.nav_host_fragment and then for R.id.toolbar. It casts the results to FragmentContainerView and ToolbarView, and builds the binding only when both are non-null. The id variable is updated to R.id.toolbar before the second lookup, so the failure message names whichever child is missing. I only need to redirect the two lookups to ViewFinder2.findChildViewById with the same arguments. The casts, the null checks, the id bookkeeping, the counter arithmetic and the construction with a RelativeLayout root all stay exactly as they are.

I still need to confirm that ViewFinder2 exposes findChildViewById(View, int) with the same nullable return and the same search semantics, and that it is importable from this class. Other binding classes that still use ViewFinder probably need the same switch. A test should inflate the base layout and check that bind returns both children. It should also check that removing the toolbar still yields an error that names the toolbar id.